The first use of IndexEngine, for example evaluating a `level($ENG1, ...)` expression through `IndexEngine.calc`, probably fails while the class initializes, so index formulas cannot run at all. Formulas should evaluate normally with the built-in IndexFunction methods registered.

Java runs static initializers in textual order. The static block calls `registClass(IndexFunction.class)` before the `functionList` declaration is reached. At that point `functionList` is still null. `registClass` probably records each public method in `functionList`. If so, loading the class throws a NullPointerException, wrapped as an initialization error. Even if nothing throws, the later initializer replaces the list with a new empty `ArrayList`, so any entries would be lost. `PARSER_CONTEXT` and `compiledExpress` are already declared above the block, so only this field is out of order.

The least invasive fix is to move the `functionList` declaration up beside the other static fields, ahead of the static block. I prefer that to moving the block down or initializing the list lazily, because it keeps registration in one place. A test should load the class fresh and call `calc` with a `level(...)` expression against seeded data to confirm the expected rating comes back.